When a required download fails with a non-success response code, the executor does not record the failure anywhere. It only calls the failure listener, and only if one is registered. Without a listener, a failed required download is invisible to the executor, so the overall outcome cannot reflect it. Any required download that fails with a bad response should mark the batch as failed, whether or not a listener is set.

The executor checks for required-download failures in two places. One is the onDownloadFinish path, where the result is DownloadResult.FAILED and the runnable is required. The other is the per-runnable callback that adds the file size to totalLength and looks up mRequired by the runnable's name. In both, the test for "required and not isSuccessResultCode()" is combined with a null check on onRequiredDownloadWasFailListener. So the failure is acted on only when someone is listening. The executor has a mRequiredDownloadFail field, probably read later to decide the final result, but these paths never set it.

I'll split the condition in both places. When a required download comes back with a non-success code, I set mRequiredDownloadFail to true unconditionally, then call the listener only if it is non-null. Both sites get the same treatment, and I keep their current order of checks. In the finish path, the partial file is still deleted afterwards as before. I'll update the comment to say required failures are now marked as well.

Edge cases stay as they are. A non-required failure does not set the flag, and a required FAILED result with a success response code still neither sets it nor notifies. Where mRequiredDownloadFail is read, and whether it is reset between runs, still needs a look. A test should run a required download that returns an error code with no listener registered, and check that the executor reports the failure.